Product codes like "CHANGE_TELCO", "CHANGE_OWNER" and "DELIVER_SIM" are typed out as raw strings at every payment and price lookup across fragments. One typo silently breaks a payment or hides a price, so each code should be defined once and shared everywhere.

In the change-network detail fragment, the deposit button calls ProductManager.doPayment with the literal "CHANGE_TELCO". The price display calls findProduct with the same literal. If the two drift apart, or someone mistypes one, findProduct returns no config. The button then keeps its layout text, and nothing fails at compile time. The same literal appears in ChangeNetworkCreateFragment's alertPaymentConfirmDialog call. "CHANGE_OWNER" and "DELIVER_SIM" are scattered the same way, and so are the SMS address and message and the "simpro_login_token" preference key.

The project already has a Constants class in the common package, so I'll put named product codes there: PRODUCT_CHANGE_NETWORK, and alongside it the owner and shipment codes. A separate enum would mean changing ProductManager's String-based signatures, so I'm not doing that. The values must stay exactly the same strings the server expects. A test should check that each constant equals its old literal and that findProduct still resolves it. Files that don't import Constants yet will need the import.